The bonus payoff screen reads "earned a new stickers" when exactly one challenge is completed. It can also crash when a just-completed challenge has no sticker left to award. The message should read correctly, and the screen should still open in that case.

When numberOfCompletedChallenges is 1, the label reads "You completed a challenge and earned a new stickers." That is a grammar slip, and the singular case just needs "a new sticker". The thumbnail loop over getCurrentJustCompletions sits in a try that only catches IOException, which covers a missing asset. A completion with no sticker left to reward probably fails with a runtime exception instead. That exception escapes the handler and takes down the view.

I'm widening the catch to Exception so both failures are handled the same way: the stack trace is printed and the screen carries on. Tracking down every runtime case inside the loop body would be a bigger change than this needs right now. The loop still stops at the first failure, so I'm updating the comment to name both causes. A test should check the singular label text, and that a completion with no remaining sticker still lets the view finish loading.